The query type that query results carry around has an unclear name and unclear fields, so anyone reading `QueryResult` or the code that builds it cannot tell what it holds. The query type, and its path and Firestore fields, should have descriptive names, with results behaving exactly as they do today.

In `ForwardingHandler.then`, the target is cast to `com.google.firebase.firestore.e_2`. The method builds a fresh `e_2` from the target's `a` and `b`, and returns a `QueryResult` with that copy, the task's `ViewSnapshotState`, and `s.b` again. Because `QueryResult` takes a `FirebaseFirestore` as its third argument, `b` must be the Firestore instance. So `a` is probably the query path. None of this is visible from the names `e_2`, `a` and `b`.

I will rename the type to `Query` with the fields `path` and `firestore`, and not add an alias or wrapper that would leave the unclear name in place. The behaviour must stay identical. That means a new copy built with the arguments in the same order, and the same Firestore passed to `QueryResult`. `QueryResult` has to take `Query`, and the class itself and every other use of `e_2` still need a look and an update. A test should check that `then` returns a `QueryResult` whose query is a separate instance with the target's path and Firestore, and that the snapshot comes from the task result.